The JSON-parsing repository that posts results to a LiveData holder is written against types and methods with unclear short names: the service-call result type, the coroutine scope and dispatcher parameters, the LiveData post call and the body accessor. Nobody reading or calling it can tell what a caller must pass or what it emits. The sibling repositories have the same problem. The class's signatures and calls should be written in terms of the ordinary Retrofit response, coroutine scope and dispatcher, and LiveData types, and must keep posting exactly the same results as today.

Today `JsonResponseLiveData` extends `BaseServiceRepository`. It posts everything to `resultHolder` through a method called `n`. Its `refresh` posts `Either.left(TimeoutError())` first, then defers to the base `refresh`. Its exception handler posts `NoNetworkError` for any uncaught failure. `handleResult` sends `ResponseBody` wrappers to `handleResponseBody` and `ErrorResult` wrappers to `handleError`. `handleResponseBody` reads the payload with `value.a()`, parses it with `gson` into `modelClass`, and posts a right `ResponseBody`. On `JsonSyntaxException` it posts a left `JsonParsingError`. The behaviour itself is fine. The problem is that `s_2`, `o0_2`, `k0_2`, `n` and `a()` say nothing about what they are.

From how they are used, I read `s_2<String>` as a Retrofit-style response whose body is a `String`, and `a()` as its body accessor. `o0_2` and `k0_2` sit exactly where a scope and a dispatcher belong in `refresh(serviceCall, coroutineScope, dispatcher)`. `n` is the call that pushes a value into the holder. I take `n` to be `postValue` rather than `setValue`, because these writes happen from the exception handler and from whatever `dispatcher` the base class runs on, and `setValue` off the main thread would throw. So the plan is a like-for-like swap: `retrofit2.Response`, `CoroutineScope`, `CoroutineDispatcher`, `postValue` and `body()`. No control flow changes.

I could instead add typealiases under the old names and leave the bodies alone. That compiles, but it keeps the confusion alive at every call site, which is the thing I want gone. Each override must also match the base class signature exactly, so renaming only at the edges would not hold. Direct types are the cleaner fix.

This cannot land alone. `BaseServiceRepository` has to declare `refresh` and `handleResult` with `Response<...>`, `CoroutineScope` and `CoroutineDispatcher`, or the overrides here stop compiling. `ResultLiveDataRepository`, `CachedRepository` and `TicketRepository` need the same treatment. That includes `ResultLiveDataRepository`'s `getResultHolder()` calls, which should become plain `resultHolder` access to match this class. It also includes the default dispatcher in `CachedRepository.refresh`, which becomes `Dispatchers.IO`. I still need to go through the remaining users of the base class for leftover references.

Two edge cases are worth keeping in mind, though this work leaves them as they are. First, `postValue` coalesces. If the real result is posted before the main thread handles the earlier `TimeoutError`, observers may only ever see the final value. The comment in `refresh` promises only that observers see the timeout until something newer arrives, which still holds. Second, `body()` can be null on a `Response`. What `gson.fromJson` then posts is the same as before, and it deserves its own look later.

Tests should use an instant task executor so posted values are observable. They should pin down these cases:
- A service call returning a successful `Response<String>` with valid JSON yields a right `ResponseBody` holding the parsed model.
- Malformed JSON yields a left `JsonParsingError`.
- An `ErrorResult` passes through `handleError` unchanged.
- A service call that throws ends in `NoNetworkError`.
- `refresh` posts `TimeoutError` before anything else.
- `requestLiveData` returns the same holder instance as `getResultLiveData`.